Resolving a drawable by name, such as a rank badge, VIP badge or level icon, goes through several helpers with different method names: ResourceHelper.getDrawableId, ResourceHelper.getDrawableIdByName, ResourceHelper.getResId and ResIdHelper.getDrawableId. That is confusing and easy to misuse. Each name-based drawable lookup should use one shared helper instead.

Right now the knight adapter sets the rank icon with ResourceHelper.getDrawableId("rank_${position + 1}"). Other views do the same kind of lookup under different names. RewardHistoryAdapter2 calls getDrawableIdByName. HeadPortraitView calls getResId. StarRankingAdapter uses ResIdHelper. Every call builds a name string and turns it into a drawable id, so the variety adds nothing.

I'm moving every call site to DrawableHelper.getDrawableResId and keeping the same name strings, so the resolved drawables should stay the same. I change the import here and the single call in the top-row branch. Some callers depend on how missing names are handled. GiftSenderView skips an id of 0, and the rest pass the result straight to setImageResource or setBackgroundResource. So I still need to confirm that the shared helper returns 0 for an unknown name, the way the old ones probably did. A test should check that "rank_1" through "rank_3" resolve to real ids and that an unknown name gives 0.